On the post details screen, choosing a different sort for the answers makes the post itself disappear from the list; only the reloaded answers come back. The post must stay in place while the answers below it reload. The same screen has other rough edges. Replying to an answer can attach the comment to the wrong row or lose track of it. The bookmark icon collects more and more listeners each time the screen binds. Deleting an answer corrupts the "more replies" count. A failed request ends silently. Stale attachment and product state carries over into the next reply.

Right now `resetRepliesState` clears the reply list, disables load-more, and then calls `removeFrom(indexOfItem(replyCounterAdapter) - 1)` when the counter header is present. Everything from one row above the header is dropped. In practice that row is the post itself, so a re-sort wipes the post. Its doc comment even describes this. I'll cut from the header's own index and fix the comment to match. Nothing above the header gets touched, and the loading row is still added at the end as before. A test should open a post with answers, record the `CommunityQuestionRowModel` row, call `onSortSelected("latest")`, wait for an answer row to reappear, and assert the post row is still in the adapter.

The comment-reply path uses the fragment's general `position` field. `onReplyPositionChanged` writes the tapped reply row into it, and the success handler reads it back to find the `CommunityPostReplyViewHolder` in `ModelRegistry`. Sharing that field with whatever else `position` means in this fragment is fragile. The success branch also calls `resetReplyComposer()` before it reads the position and appends the comment, and the reset probably clears that state. I'll give the comment flow its own `commentPosition`, initialised to -1, and move the composer reset to the end of the success branch. Since `position` is now left to its other role, I'll also save it in `onSaveInstanceState` and restore it with its current value as the default, so older bundles still work.

For the bookmark icon, each bind adds a fresh anonymous `OnPropertyChangedCallback` to `isBookmarked()` and never removes it. The callbacks pile up and keep holding the fragment after it is gone. A common alternative is a lifecycle-aware observer, but this is a plain databinding `Observable`. The simplest fix is one callback stored in a field, plus a reference to the observable it is attached to. On each bind I detach it from the previous observable, then attach it to the current one. `onDestroy` detaches it and nulls the reference. The callback's `sender` parameter becomes nullable to match the base signature.

When an answer is deleted, the handler decrements the topic's reply count and the observable count, and also sets the pending count to `replyCount - 1`. The pending count only covers replies not yet loaded, so deleting a loaded reply should not change it. Setting it to the total is wrong. I still want views bound to it to refresh, so I'll call `notifyChange()` on it instead of setting a value. The header update that follows stays as it is.

There are a few smaller leaks of state. When the attachment preview is cleared, `attachmentType` keeps its old value, so I'll reset it to empty alongside the other preview fields. The reset that clears preview cards and sets the replying-to name back to the post author does not clear `productKey`, so a product link can leak into the next reply; I'll blank it there. The `onError` callback only dismisses progress. I'll show the generic "something went wrong" toast, guarded by `isFragmentGone()` so it never touches a detached context.

Beyond the sort test, the composer behaviour is worth covering if the harness allows. A comment reply should land in the level-two list of the tapped answer. After deleting an answer, the pending count should keep its value. These are harder to drive from Robolectric, so the sort regression is the one I'll definitely pin down.